The static field GameView.resourceCount actually holds the font's line height, since it is set from the text meter's getLineHeight. Its name misleads anyone centring text or sizing frames. It should be renamed to say what it holds, with every reader updated and drawing unchanged.

The startup screen draws the focus button and small button labels centred in the button bitmap. Horizontal centring uses btn.length() times GameView.charWidth, and vertical centring uses GameView.resourceCount. The test setup assigns that field from textMeter.getLineHeight(), so the value is the font's line height and not a count of anything. The name hides that, and comments such as "and vertically using resourceCount" don't explain the layout. A pure rename to lineHeight fits better than adding a second field or an accessor. Keeping both names would let them drift apart.

The rename touches every reader: Monster and Hero hint frames, RichTextParser glyph height, MapManager, RoleSprite label offsets, Button2, InputDialog cursor height, TextHint, GameHud, UiDataLoader, the login test setup, and probably the place where GameView assigns it. Comments that mention the old name also need updating. The arithmetic must stay identical, including the unparenthesised shifts in Button2 and TextHint. Existing tests should still pass with only the field name changed.